MyTvFragment does not compile against the updated support library and the project's newer Kotlin-facing APIs. The fragment's `context` is now nullable, and the adapter's view holder exposes its option and id as properties. The screen must build and keep sliding content up and reloading widgets exactly as before.

Right now the fragment passes `context` straight into `ViewUtils.getScreenHeight`. With the newer support library, `context` is nullable, and getScreenHeight takes a non-null Context, so this call no longer type-checks. The picker callback also calls `holder.getOption()` and `holder.getId()` on `MyItemAdapter.ViewHolder`. That class now exposes `option` and `id` as Kotlin properties, so those getter calls need to become property reads.

For the context I use a cast, `context as Context`, which matches how toolbarColor already handles it in VideoFragment. VideoFragment and MainFragment use `!!` for the same situation. Both throw if the fragment is detached. That is acceptable because this code runs while the view is being set up. The delayed `presenter.widgetChanged(id, option)` keeps its 100 ms delay and captures the same values as before. A build of the module plus a check that the slide-in and widget switching still work is the real test.